The media picker's list offers no way to find a particular clip by name. Users with many videos have to scroll through everything to locate one. They want to type into a search field and see only matching items, and clearing the text should bring the full list back.

Today FragmentMediaListBinding holds references to the recycler, progress bar, message text, retry button and sort card, all looked up with findViewById and forced non-null. Nothing gives MediaListFragment a text input to filter with. The layout probably needs a new EditText with id search_input. The binding then needs a searchInput field typed as EditText, plus the matching import. The `!!` on the lookup means every layout used with this binding must contain that view, so I need to check each variant.

In the fragment I plan to attach doAfterTextChanged to searchInput. Each edit cancels the previous searchJob and launches model.search on viewLifecycleOwner's lifecycleScope, so a stale query never overwrites a newer one. The text is trimmed and lowercased, and an empty query shows the whole list again. The view model still needs a search method. A test should check that typing filters the list and clearing it restores every item.